The two composable lambdas in ListContentLambda, the banner column and the equal-weight banner row, talk to the composer through a type called nr4 with one- and two-letter members such as Q, j, T, S, d0, k, m0, Z and q. Nobody can tell from reading them which group, node or skip operation runs, and the comments have to carry all the meaning. I want these lambdas written against the standard Compose runtime Composer API, with its usual method names, so the code is reviewable. What they render must not change at all.

Each branch of the switch casts its composer argument to nr4. It calls Q with the low change bit and a "did anything change" test: (changed & 0x11) != 16. When Q returns true, the branch reads LocalSpacing through j and emits a 16 spacer in the column case. It then builds a measure policy, reads T as the key hash and l() as the local map, and calls d0 to start the node. Next it picks k(nodeFactory) or m0 depending on S, and opens a replaceable group with Z for the banner loop. It closes with q(false) and then q(true). When Q returns false it calls T() instead. The row case follows the same steps, except each banner gets a fresh u56 weight of 1 with fill true.

Every one of those calls corresponds to a member of androidx.compose.runtime.Composer. Q is shouldExecute. j is consume and T is compoundKeyHash. l() is currentCompositionLocalMap, d0 is startReusableNode, S is inserting, k is createNode and m0 is useNode. Z is startReplaceGroup and T() is skipToGroupEnd. The q overload is the one that needs care. In this pattern q(false) closes the replace group and q(true) closes the node, so they become endReplaceGroup and endNode, in that order. That keeps group and node nesting balanced. Neighbouring lambdas that are being moved onto Composer in the same way, such as ListContentLambda2, AdCallback and ContentLambda9, map these calls identically. I'll follow them so all the call sites read alike.

The easy place to slip is argument order. Q takes the low change bit first and the condition second. shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1). Copying the old argument order across would not even type-check in the intended way, and flipping the meaning would skip or force recomposition wrongly. I am also keeping the 0x11 mask and the comparison with 16 exactly as they are. This lambda's dirty-bit layout differs from the & 3 != 2 form used elsewhere, and it is not mine to alter.

I am choosing to cast to the real interface instead of wrapping nr4 in a named adapter or just renaming its members. An adapter would add another layer to keep in sync, and nr4 would still leak through casts. Casting to Composer makes these lambdas read like ordinary Compose code and needs only the one import per file. The other opaque helpers, including i89.x, bi9.b, q7b.f, vc1.G, aq1.a, w2a.a and y4a.G, stay as they are for now. Renaming them is a separate job. The comments still mention Q, T, S and m0, and they should probably be reworded to the new names later so they don't mislead.

Edge cases are mostly about balance and ordering. The loop body must still consume LocalSpacing twice per banner. It must still emit a 24 spacer after every banner, including the last one. In the row case a new weight object must still be created for each item. The skip branch must keep calling only skipToGroupEnd. The Composer instance handed in has to actually implement that interface. I should still check that every caller passes one rather than some other type.

A test should compose both lambdas with a list of a few banners and compare the result with the current output. For the column, that means a top 16 spacer, then each banner padded horizontally by 16 and followed by a 24 spacer. For the row, it means full width, 4 of top padding, and equal widths across banners. A second case should recompose with unchanged inputs and check that the content is skipped rather than rebuilt. An empty banner list should still produce a balanced, empty group inside the node.